Bill enquiry and payment replies come back wrong or crash when they are parcelled, for example as saved fragment arguments restored after the process dies. Reading one back gives an object of another class, or it fails outright. Each reply type should come back from a parcel as the same type with the same data, so restored screens keep working.

Today the CREATOR in DataResponse is typed as Creator<NeaBillEnquiry.Data> and builds a NeaBillEnquiry.Data from the parcel. The comment above it even notes this. So anything that reads a DataResponse back through readParcelable either gets the wrong class or hits a cast failure, and it reads bytes with a layout the parcel does not have. The same copy-paste mistake shows up in SkyPayment.Data, whose creator builds DishHomePayment.Data. BillParam in BillInfo also reads a class name string before each nested object itself, and then calls readParcelable, which reads the name again. I fix this one by giving DataResponse its own Creator<DataResponse> that calls new DataResponse(in). A creator that hands back a different type cannot be correct for any caller, so it is not worth keeping.

Other classes need matching fixes. BillInfo and its nested Packages lack creators. VianetPlanAmount.Packages is an inner class whose CREATOR is not static, so the framework probably cannot find it. The BillParam readers should rely on readParcelable alone. A test should parse sample JSON into each reply type with Gson, write it with writeParcelable, and read it back. It should check that the class matches and that the data survives.